On the knowledge search screen, typing a keyword flips the screen into search-result mode right away, before the course search has answered. If the user taps a subject while the subject list is still showing, the tap is treated as a course tap and the subject filter does not open. Other rough edges: recycled course rows keep a stale date when a course has no creation time, posts with more than three images show none of them in the image row, and the loading dialog can outlive the screen. All of these should behave sensibly.

Right now the branch that sends the MicroCourseRequest sets mode to MODE_SEARCH_RESULT as soon as the request goes out, but resultList still holds subjectAdapter until the handler gets message 205 and swaps in courseAdapter. Between those two moments the mode and the adapter disagree, so a tap on a subject row is probably handled by the code for search results. The fix is to set the mode in case 205, together with the adapter swap, so both change at once. I'd rather not make the click handler look at the adapter type, because other code that reads mode would still see the wrong value.

The course adapter only sets createTime when it is above 0. Since convertView is reused, a row that earlier showed a date keeps it, so I clear the text in the else branch. The image row handles exactly three ids, and I'm not sure what the other branches do with a longer array, so I'm changing the check to >= 3 and showing the first three images. The loading dialog is created in showLoading. If the activity is destroyed while it is up, it can leak, so onDestroy calls hideLoading before super. I should confirm that hideLoading copes with a null or already-dismissed dialog.

The test should type a keyword so the search has not answered yet, check that the list still uses KnowledgeSubjectAdapter, tap "英语", and check that SelectFilterKnowledgeActivity is started for result with currentSubject set to that subject.